The settings screen is out of step with the rest of the panels. Its presenter starts in the fragment's onCreate, before the layout is inflated, so any state the presenter pushes to the view at start-up can land on widgets that do not exist yet. The fragment also no longer matches the revised settings view contract and its presenter accessor. It should compile against the new contract and start its presenter only once the views are in place.

Right now SettingsFragment calls presenter.onCreate() from onCreate(). That runs before onCreateView, where the switch, the item and the reset button get bound. If the presenter's start-up code sets the version text, the checked state or the enabled state, as it probably does, those calls would hit unbound fields. The newer panels, such as HslSlidersFragment and ShapeFillFragment, start their presenter in onActivityCreated. So I am moving the call there rather than null-guarding every setter. That keeps the fragment's lifecycle the same as its siblings. I still need to check whether SettingsPresenter relies on anything being ready earlier.

The SettingsView interface renames three methods: setCustomGraphicsVisible, setAutoSaveChecked and setPromoCodeVisible. The fragment must implement those names. For now I keep the existing bodies, which set alpha, enabled and checked state. The accessor that the base contract requires is now getEditorView, returning the same presenter. I am keeping getPresenter as a plain method in case other code still calls it. A test should check that a presenter call during onCreate, made after the views exist, updates the switch without crashing.